The in-trip screen for the second driving mode has several faults. When GPS is off, the "请先开启GPS" prompt opens the security settings rather than the location settings. The timer digits come out far larger than the dimension intends. The timer keeps running after the screen closes, including when a cancelled order closes it. A wait tick can overwrite the shown price with a figure that leaves out the driving fee. When prompt sounds overlap, the wrong player may be released. Drivers need the right settings page, readable digits, a stable price, and no leftover timers or sounds.

Several small faults share this activity. The completion listener stops and releases the `mediaPlayer` field, not the `mp` it is given. If a newer sound has replaced the field, that newer player is cut off and the finished one never gets released. Using `mp` fixes both. I only need this screen's listener to clean up the player that finished, so I leave the field itself alone here. The helper class has the same bug and also clears its reference only when it still points at `mp`.

In the price update, `calDJAmount2` is added to `amount` only when `timeType == 1`. Yet `tvPrice` is written on every tick whenever `getYjamount()` is 0. A wait tick therefore probably overwrites the fee with a total that leaves out driving time. I will limit the write to driving ticks, which leaves the wait display unchanged. I could instead compute a full total on wait ticks, but that means reworking the fee logic when the only problem is the display. For the timer digits, `getDimensionPixelSize` already returns pixels, and the single-argument `setTextSize` treats its value as sp, so the size gets scaled twice. Passing `COMPLEX_UNIT_PX` keeps the dimension exact. The GPS prompt should open `ACTION_LOCATION_SOURCE_SETTINGS`, because that page is where GPS is switched on.

`onDestroy` releases the wake lock but leaves `mTimer` running. That matters now because the receiver closes the current screen when this driver's order is cancelled. I cancel the timer with a null check, since it may never have started. The other two driving activities need the same timer, text-size and, where they have it, GPS fixes. Tests should check that the digit text size equals the dimension in pixels, that the GPS intent carries the location action, that the timer stops after destroy, that a wait tick leaves `tvPrice` unchanged, and that the completion listener releases only the player that finished.